The test comments in AgentHomeTest (and probably its sibling test classes) carry spec codes such as A7.1, A7.2, A7.7 and A7.8. These codes mean nothing to a reader without the external document. The comments should describe only the behaviour they cover, so the tests read on their own.

AgentHomeTest's class Javadoc opens with a list of codes, "A7.1, A7.2, A7.7, A7.8", before describing the broker and company home screens, commission and the company's brokers. The inline comment before tapping R.id.tv_agent starts with "A7.8:". The prose after each code already says what is being tested. The codes only point to a numbering scheme that lives outside the code and can drift from it. I will drop the codes and keep the descriptions word for word. I won't re-map the codes to new names, because the plain descriptions are enough.

The test logic stays exactly as it is: the taps, the "brokerage_company" renew_type assertion and the brokers list flow. Only comment text changes, so the tests should behave identically and no new assertions are needed. Other test classes extending AgentSteps probably carry similar codes and need the same cleanup. I should search the test sources for the "A7." pattern to catch them all.